The LDAP helper class, like several of its siblings, carries leftover or misleading local names. Both `delete` and `isExists` use `filter1` for their only filter, which suggests a second filter that does not exist. Name these locals for what they hold, so that readers are not misled. Behaviour must stay exactly the same.

In `USAPLdapOper`, `delete` first checks that the entry exists. It then does a ONE-scope search with "objectclass=*" and deletes each child before the parent. `isExists` does a BASE-scope search with the same filter, and returns true only when the result is non-null and non-empty. In each method the filter string lives in a local called `filter1`, and nothing ever uses a `filter2`. The suffix is noise, so I rename it to `filter` in both places and pass that name to `search`. The string, the scope, the null-tolerant check and the recursion order all stay as they are.

`LdapOper` has the same pair of methods with the same `filter1`. I rename it there too, so the two classes read alike. This fits a wider sweep of misleading names: typos such as `authoerBytes` and `singerInfos`, and a `PageNum` parameter. Because only local names change, no callers are affected. The existing behaviour tests for delete-with-children and for a missing DN should still pass without changes.